In the test page option item view, image options are meant to show two per row, but every image ends up on its own line with a top gap before it, which wastes space and breaks the grid. Audio options have a related problem: the pieces inside each audio option row probably stack on top of one another instead of sitting side by side. Image options should pair up two per row, with the last row still looking balanced when it holds a single image. Audio option contents should line up horizontally. Row margins and spacing should stay as they are.

In the image option branch, the outer loop over `i` sets `isLast` when `i` reaches `optionImagesList.size() - 1`. An inner loop over `j` from 0 to 1 then builds the items for that row, and a placeholder view goes in when `j == 1 && isLast`. The problem is that a new horizontal `LinearLayout` row, with its margins, is created and passed to `addView` inside the `j` loop. So each of the two slots gets its own row, and the two-column layout never forms. Those margins are the side margins from `StyleUtil.getLearnPageMargin()` plus a top margin of `StyleUtil.getLearnPageSpacing() * 2` for any `i` other than 0. The fix is to create the row once per `i`, before the `j` loop, and let both `j` iterations add their children to it. I keep the same margin rule, keyed on `i == 0`, so the first row has no top gap and later rows keep the doubled spacing.

I considered just skipping row creation when `j == 1`. Hoisting the row out of the inner loop is clearer, and the row-level margins already depend only on `i`, so nothing about them belongs inside the inner loop. The placeholder for a lone last image should now take the second slot of the shared row, which keeps that image at half width instead of stretching. I still need to confirm how the children's weights and widths are set further down, to be sure that holds.

For audio options, the row is a `FrameLayout` that already uses `LinearLayout.LayoutParams`, which fits its parent. Its children probably overlap, because a `FrameLayout` stacks its children. I'll make it a horizontal `LinearLayout` and leave the margin handling as it is. I should check whether any child of the audio row relies on gravity settings that only apply inside a `FrameLayout`. A check of the result should cover two things. An even and an odd number of image options should give the right row count, with the placeholder only on the final row. Audio rows should lay out their children side by side.